When the profile photo is tapped in the "me" screen, the image picker is set up with bare magic numbers for its selection mode and request code. Another screen also uses a raw page-size number. Readers have to guess what these numbers mean. They should be replaced with named values so the intent is clear, with no change in behaviour.

Today the img_Photo case in MeFragment's click handler builds a PictureSelector chain with selectionMode(1) and forResult(188). The 1 means single selection, and the 188 has to match whatever request code the result handler checks. Nothing in the literals says either of those things. PictureSelector's own PictureConfig class already exposes SINGLE and CHOOSE_REQUEST, and they are probably equal to these numbers. I would rather use the library's names than define local constants, because the names then track the library's own meaning. That requires importing PictureConfig. The rest of the chain stays as it is, including the duplicated previewImage(true).

The main risk is a mismatch. If CHOOSE_REQUEST is not 188, or onActivityResult (here or in the hosting activity, since the selector is created from getActivity()) still compares against a literal 188, results would be silently dropped. That handler still needs a look and should use the same constant. In TravelFragment, the page-size literal 10 becomes PAGE_SIZE in the load-more end check, so PAGE_SIZE must be 10 and match the size actually requested. A test should confirm that picking a photo still updates the avatar, and that a short page still ends load-more.